When I search for videos from the Home tab and pull up twice quickly while the next page is still loading, the same page gets requested twice. Duplicate videos then show up in the results grid. Each page should be fetched once no matter how often the user pulls or scrolls, so the grid never repeats a video.

FindVideoFragment has an mIsfinish flag, and its comment says new requests start only while it is true and onPostExecute resets it. Nothing ever sets it to false, though. The radio-button and search paths check it, but the check always passes. onPullUpToRefresh and the SCROLL_STATE_IDLE handler do not check it at all. They build limit/offset params from mOffset and start a SearchVideoAsyncTask straight away. mOffset probably advances only when a response arrives, so a second pull before the first returns asks for the same offset and the items get appended twice.

The fix I'd rather make uses the flag that is already there than adds a new guard. Every place that starts a request sets mIsfinish to false: the pull-up listener, the idle-scroll handler, both radio branches, and the search branch. The pull-up handler and the scroll handler also return early, or skip the fetch, while a request is in flight. I leave onPostExecute as the one place that sets the flag back to true. I still need to check that every completion path, errors included, reaches it, or paging would lock up. I'll update the flag's comment to match.

For the test, upload 13 videos with a unique keyword and search for them. Then fire onPullUpToRefresh twice in a row, pulling the listener out of the PullToRefreshBase by reflection. After idling, the grid should hold 13 ids, all distinct, so no page came twice.